The monthly spending comparison table and its summary rows cannot use the category and shop totals directly, because those rows carry no name, value or money text for the table to read. Each monthly total of a category or shop should show its name and its amount formatted as money in the user's locale, so the comparison reads correctly.

Today CategoryTotal and ShopTotal are bare data classes. They hold a category or shop and a total in hundredths, and nothing else. The comparison table and its summary rows read entries through app.validation.LocalizedHint, so I make both classes implement it. getHint gives the category's or shop's name. getTimestamp and value both give the total, because the table sorts and scales by those. hintFor(locale) gives the total formatted as money.

I could write a wrapper or formatter at each call site. I choose the interface instead, because the shop column already arrives as a list of ShopTotal rows from shopsForMonth, and the table probably consumes them as they come. One private formatTotal helper, NumberFormat.getCurrencyInstance(locale) applied to total / 100.0, keeps the two classes consistent.

Dividing by 100.0 rather than by 100 keeps the cents. A test should check that 12345 formats as 123.45 in the given locale's currency form, that the hint is the name, and that value equals the total as a float.